The discover screen's section model needs to live in the domain catalog layer, so the JSON parsing, the use cases and the UI all share one definition whose kind is decided only by its type string. The discover list's diff callback must keep working against that model, with quick search, membership and product sections still rebinding and matching exactly as they do now.

Today DiscoveryTemplateSectionDiffAlgorithm reads isQuickSearchSection and isMembershipSection as properties. In areContentsTheSame, two quick search sections compare only their QuickSearchComponentState shortcuts, and two membership sections compare only their DiscoveryTemplateSectionMembership items. If both casts fail, null equals null and the result is true. In areItemsTheSame, any two quick search sections or any two membership sections count as the same item, and product sections fall through to a match on product id. The shared DiscoveryTemplateSection in the domain catalog entity package exposes these checks as functions, such as isQuickSearchSection() and isMembershipSection(), that compare type against "quick_search" or "membership" each time they run. Property access no longer compiles against it, so the callback has to call the functions.

A check computed from type on every call suits a class that Gson fills, and keeps type the only source of truth. Gson probably bypasses the constructor, so a flag stored at construction could be left at its default. The callback's logic should not change, only how it asks the question. I still need to check the imports here and any other callers of the old properties. A test should pin down that two quick_search sections with equal shortcuts are the same content, that membership compares items only, and that product sections still match by id.